Composable callback classes such as LabelContent implement an unclear two-argument function interface (`p`) and return an unclear unit value (`b0_2.a`). Compose expects the standard Kotlin two-argument function type and Kotlin's Unit. Other classes should be able to rely on these standard types as well. The callbacks should use them everywhere.

LabelContent is a recompose callback. It holds the label, modifier and changed flags captured at construction. When invoked with a Composer, it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags and calls ReportComposables.ReportTitle again. It declares itself as implementing `p` from `functions2` and returns `b0_2.a` from `yb`. Those names say nothing about their role. Compose runtime and the Kotlin stdlib work with kotlin.jvm.functions.Function2 and kotlin.Unit, so this callback probably cannot be handed to Compose APIs as-is. I switch the imports, the implemented interface and the return value to Function2 and Unit.INSTANCE. I leave the invoke body, the flag handling and the captured fields as they are.

The same substitution has to be made across the sibling callbacks: TextLambda, BackIconLambda, the multi-kind classes like m0_2, j0_2 and f0_2, and others. Some of them reference `nc.p` rather than `functions2.p`, and both need replacing. Once nothing references the old types, they still need a look before I delete them. A test should check that invoking LabelContent returns Unit.INSTANCE and that it is accepted where Compose expects a Function2.